The check that an application exists in a target, which throws ResourceNotFoundException when it does not, is copied across several deploy and helper classes. That includes exporting apps for deploy in TargetEnvBuilder. Every caller should share one lookup that throws, so the failure and its message stay consistent and cannot drift apart.

In exportAppsForDeploy each app name is checked with ApplicationManager.findApplication, and a ResourceNotFoundException with "application in " + target is thrown when the result is null. The same check appears in ApplicationManager's delete and export methods and in DeployInfoManager's status updates. ContributionManager has its own private getApplication that does this on top of DeployInfoManager.findApplication. I want one public throwing lookup, and DeployInfoManager is the natural home for it, since it already owns findApplication and the records. Promoting ContributionManager's private helper would not work, because it sits in an unrelated class.

The builder then just calls DeployInfoManager.getApplication and ignores the result. It no longer imports ResourceNotFoundException and imports DeployInfoManager instead. Behaviour should not change: the exception type and message stay the same, and the loop still fails on the first missing name before any zip is built. A test should pin down that exporting with an unknown app name still raises ResourceNotFoundException. It should also cover that ContributionManager's callers keep working once its private helper is gone.